The non-YouTube video player activity can crash or misbehave around closing. Relaunching the browser's tabbed activity when the player exits can fail or land in the wrong task. Delayed fullscreen and finish messages can fire after the tab is gone and throw. A pending finish can also close the player right after the user comes back to it. Exiting and resuming the player should be reliable and should not crash.

The method that relaunches ChromeTabbedActivity builds an explicit intent that carries only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is not actually cleared. Adding NEW_TASK alongside it gives the intended fresh-task launch. In the handler, the EVENT_FULLSCREEN case calls getActivityTab().getWebContents() without any check. If the message arrives after the tab has been torn down, it throws a null pointer. I return early when getActivityTab() is null. The FINISH_ACTIVITY case has a similar problem: it reaches the activity by casting getActivityTab().getContext(), which fails when the tab is null. The handler is an inner class, so NonYTVideoPlayerActivity.this.finish() refers to the same activity directly and is simpler than guarding the cast.

There is another case to handle. If FINISH_ACTIVITY was posted with a delay and the user returns before it fires, the activity would close under them. So in onResumeWithNative I call handler.removeMessages(FINISH_ACTIVITY) right after super. I also need to check whether other handler cases, such as UNMUTE_VIDEO, dereference the tab in the same way. Tests should cover three things: a fullscreen message delivered with no tab does not crash, a finish message delivered with no tab still finishes the activity, and resuming cancels any pending finish.